The device-status helpers in LogicUtil name their device collection and loop variable `parameterValues`/`parameterValue`, though they only ever hold devices. Readers are misled into thinking these methods deal with parameter values. Rename them so the code says what it handles, keeping behavior exactly the same, including null or empty input being treated as offline.

`checkIsExistOfflineDevice` and `checkIsAllDevicesOffline` each take a `Collection<? extends Device>`, return true at once when `CollectionUtilKt.isNullOrEmpty` says it is null or empty, and otherwise loop over the elements checking `isOnline()`. The first sets `existOfflineDevice` and breaks on the first offline device. The second returns false on the first online device. The names `parameterValues` and `parameterValue` look like leftovers from copying code that worked on parameters. I rename them to `devices` and `device`. I keep the method names, signatures and control flow so callers are untouched. I also leave the Javadoc on null and empty input alone, because it already matches.

The same kind of naming cleanup applies in SuitableDevicesLogicUtil. There, `rules` in `generateCommandsForAdapter` actually holds `CommandAndParameters`, so it becomes `commands`. The local `getDeviceTypeId` reads like a getter, so it becomes `commandDeviceTypeId`. These are pure renames. Existing tests should pass unchanged, but ones that pin the null, empty, mixed, all-online and all-offline cases would be worth having if missing.